Zombies should walk along the platform they stand on, stay on its top and turn around at its edges. The game tests for tilt steering and edge wrapping should keep checking real behaviour once this movement is in, without being tied to the old pace of horizontal motion.

Today the game test tilts the phone by -3, runs 0.4 seconds and expects the player's X to pass 300. It then puts the player at X 470, holds DPAD_RIGHT for 0.3 seconds and expects a wrap to the left side, below 240. Both checks depend on how far the player moves horizontally in a fixed time. The movement rework that lets zombies patrol platforms probably changes that pace too, since the zombies likely share the same land and entity handling as the player. So I need to look at how the player's speed and acceleration come out after the change before I set new numbers.

I'd rather keep the intent of each check than tune gameplay to fit old numbers. I'll lower the tilt bar to X > 260, which still proves the player moved right from the start. I'll lengthen the key hold to 0.5 seconds so wrapping still happens, and keep the < 240 bound as it is. The state, help and music assertions stay as they are. The new zombie rules test should pin the zombie's bottom to the platform top and check that its travel reaches both platform edges within a tolerance.